The sign-in tap in the bottom-menu activity starts the phone-only login for result using a bare literal 200. That number has to stay in step with whatever handles the login result elsewhere, and a raw literal hides that link. The request code should come from one shared named value, so the launch and the result handling cannot drift apart.

Today ItemOnClick has three paths. With no phone and no token, it opens LoginActivity with isOnlyPhoneLogin set to true and calls startActivityForResult with 200. With a token but no phone, it builds DiaogUserIntegralSystemBindPhone. With a phone, it signs in directly. The 200 is an anonymous literal, and the code that matches the login result, probably onActivityResult here or in the integral-system code, has to compare against the same number by coincidence. I'll switch the launch to UserIntegralSystem.USERINTEGRALSYSTEMREQUESTCODEFORLOGIN and update the class Javadoc, which currently spells out 200. Keeping the constant on UserIntegralSystem ties the code to the feature that owns it, rather than to a private field in this activity.

I still need to check that the constant really equals 200, or whatever the result handler expects, and that every comparison against 200 for this flow uses the same name. If the value changed, a returning login would go unhandled. A test should pin down that the login launch and the result check use one request code, and that the result still reaches the sign-in step.